Settings screens no longer compile because the shared toolbar configuration API renamed its navigation-icon callback parameter. The account settings and change-password toolbars in the settings coordinator still use the old name. They need to build again, and their back arrows must keep working as before.

SettingsCoordinator builds ToolbarConfiguration.Visible in two places. The account-and-settings toolbar wires its Back navigation icon to args.onClosed. The change-password toolbar for the non-AccuChek branch wires it to backToAccountSettings. Both pass the handler through the named argument onNavigationIconClicked. The shared toolbar API now expects onToolbarNavigationIconClick, so these call sites break. Related coordinators such as BolusCalculatorSettingsCoordinator are being moved to the new name in the same sweep. I am only renaming the argument, and each handler stays the same. The AccuChekAccount branch still returns NotVisible and needs nothing.

I don't want to add a deprecated alias to the toolbar API. Other modules are already migrating to the new name, and an alias would keep two spellings alive. Any other settings pages that still use the old name probably need the same fix, so I should search for it. A test should check that tapping the back icon on each visible toolbar still calls the same callback as before.